The progress helper used across our fragments has a name suggesting it drives a progress dialog, but the calls made on it (dismiss, trace, log, reset, hide, update) read more like recording progress steps. Rename it so readers see what it does, without changing any behaviour.

Many fragments and one spinner listener import the helper and call static methods on it at key points. In this file, FreeCoursesFragment4 calls dismiss() right after building its chapter list and before filling the sectioned list. Other callers use trace(), log(), reset(), hide() and update(). The name ProgressDialogHelper probably misstates the class's purpose, which makes these call sites misleading. Before settling on ProgressStepLog, I still need to confirm what the helper's methods actually do.

I am renaming the class and updating every import and every fully qualified call. All callers are inside the project, so I am not keeping a forwarding alias under the old name. Method names stay the same, so each call site only needs its class reference changed. The class file itself and any callers outside these fragments must be renamed in the same pass. The comment in TestOmrResultFragment about closing the progress dialog needs a look so it stays accurate. The build should compile with no remaining references to the old name, and each call should run at the same point as before.